The view extension helpers refer to reactive and support-library types through short, meaningless identifiers such as m_2, s_2, d_2, a_2 and TextViewCompat.h. This makes the code hard to read and review. It is unclear which library types the helpers return or accept. It also ties the file to names that the related event bus, BLE service and view model code are moving away from. The helpers should use the real RxJava and TextViewCompat names so they read clearly and stay consistent with those callers. Behaviour must not change: bounce timing, text-change streams and auto-size disabling should all work as before.

Several imports and call sites in this file use identifiers that say nothing about what they are. bounceView starts a 200 ms delay with s_2.g, moves the result to the main thread with .b, and passes d_2 lambdas for success and error. When the delay ends, the success lambda plays the second scale animation and sets isClickable back to true. observeTextChanges returns an m_2<String> built on an a_2 subject. disableAutoSize calls TextViewCompat.h(this, 0). From how they are used, these are probably RxJava's Single, Observable, Consumer and PublishSubject, plus the auto-size setter. The EventBus, BleService and LearnDistanceViewModel files are moving to the same real names, and the signatures should match them.

I will map each identifier to its readable counterpart. p6.m_2 becomes io.reactivex.Observable, p6.s_2 becomes Single, t6.d_2 becomes io.reactivex.functions.Consumer, and the subject becomes PublishSubject. s_2.g(200, MILLISECONDS) becomes Single.timer, .b becomes observeOn, and TextViewCompat.h becomes setAutoSizeTextTypeWithDefaults. Keeping the same argument values keeps the behaviour. I could wrap these in local typealiases instead, but that would leave one more layer of indirection. It would also diverge from the other files, which import the library types directly.

Some member calls are still unclear and need a look before I rename them. These are the .d(...) subscribe call on the Single and the a0() factory on PublishSubject. EventBus already uses PublishSubject.create() for its subject, so a0 is probably the same factory. I will leave both as they are in this file until I can confirm what they resolve to. Renaming a method on a guess could silently pick a different overload. The return type of observeTextChanges changes name only, so callers that use it as an Observable<String> should still compile. That still needs checking at each call site.

Tests should confirm three things. After bounceView, the view becomes clickable again once the 200 ms timer fires on the main thread. The stream from observeTextChanges emits the edited text, and a second call removes the earlier watcher stored in the tag. After disableAutoSize, the TextView's auto-size type is 0.